Height and weight pickers do not reliably show the value that was saved. In feet mode, onboarding shows the fraction of a foot times ten as "inches", so 181 cm reads "5 ft 9 in" instead of 5 ft 11 in. Entering 5 ft 10 in in the height dialog stores 177 cm, which then reopens as 5 ft 9 in. The weight pickers truncate, so 72.58 kg opens as 72.5. What I want: the number shown is the stored value rounded to the nearest inch or tenth, and saving a value then reopening the dialog gives back the same numbers.

In `WeightDialogBindings`, both pickers go through `firstNum`, a `DecimalFormat("#")` with FLOOR rounding. The first picker gets the whole part, and the second gets the tenths digit by subtracting that whole part and flooring the rest times ten. The height bindings work the same way for feet and inches. The onboarding row reuses `HeightDialogBindings.firstNum` but scales the leftover fraction by 10 instead of 12, so it shows tenths of a foot labelled as inches. On the way back, `npHeight` truncates `feetToCm(...)`, so 5 ft 10 in, which is about 177.8 cm, is stored as 177. Flooring that again on the next open gives 5 ft 9 in. Truncating in both directions loses a unit on the round trip. Flooring a double that sits just under the true value can also cost a tenth.

The fix is to round once to the smallest displayed unit and split the resulting integer. For weight that means `Math.round(w * 10)`, with `/ 10` for the whole part and `% 10` for the tenths. For height it means `Math.round(feet * 12)`, with `/ 12` for feet and `% 12` for inches. Rounding each picker separately would be wrong, because 72.96 would come out as 72 and 10 rather than 73.0. Taking both pickers from one integer also handles that carry. The weight formatter uses the default locale, which probably risks digits that `toInt` can't parse, so dropping `DecimalFormat` entirely removes that concern. `npHeight` should round as well, so that 5 ft 10 in is stored as 178. The onboarding row then needs the same inch-based split, and its import of `HeightDialogBindings` goes away.

The onboarding test should check these things:
- Setting 5 ft 10 in stores 178 with unit "in".
- The onboarding row then reads "5 ft 10 in".
- Reopening the dialog shows 5 and 10.
- 6 ft 1 in, stored as 185, reopens as 6 and 1.